The composable lambdas call ComposerImpl through single-letter methods (O, R, and elsewhere j, L, g0). That makes it hard to read when a body runs or gets skipped. Give those composer operations descriptive names throughout, without changing behavior.

In this file, combine reads the changed flags and calls c.O with bit 0 of flags and whether the low two bits are not 2. If O returns true, it collects the ShareViewModel's uiState flow as state and wraps the content in the Material theme. Otherwise it calls c.R to skip. The names O and R say nothing, so a reader has to work out that O decides whether to execute and R skips to the group end. I'll rename them to shouldExecute and skipToGroupEnd. The arguments, including the bit masks, stay as they are.

This is only a rename, so it has to land in every caller at once, or the project won't compile. Other lambdas use the same pattern, and some also call j, L and g0. Those become consume, rememberedValue and updateRememberedValue. The DispatchingLambda comment needs its wording updated too. A test should confirm that skipping and executing behave exactly as they did before.